The shared text watcher still holds the search view's query-refresh logic in its mode 2 branch, reaching directly into SearchView's fields. That logic should no longer live in this watcher, which should only serve its remaining modes, so the watcher stops being tied to SearchView.

Today, mode 2 of afterTextChanged casts target to SearchView. It copies the text of w into f0 and calls x with whether the query is non-empty. It then sets D to visible and B to gone only when e0 is set, U is not, and the query is empty; otherwise D is gone. Finally it calls t() and w(), and calls s.toString() but throws the result away. That is a lot of SearchView behaviour hidden in a generic watcher, behind names whose meaning is unclear.

I'm dropping the branch entirely rather than moving it into a helper here. Once it is gone, mode 2 reaches default and returns, like any other unhandled mode, while cases 0 and 1 still break as before. The risk is a caller that still builds this watcher with mode 2. The search view would then silently stop updating its buttons, so I need to check every construction site. I also need to confirm the search view refreshes its own state another way, probably through its own listener. A test should check that a mode 2 watcher leaves the target untouched, and that modes 0 and 1 behave exactly as before.